The lock screen service leaks on shutdown and restart. Destroying it leaves the input-reset thread running forever, and starting it a second time registers another screen-state receiver. Tests must hunt down and interrupt stray threads by hand. The service should clean up after itself.

Right now the service starts an InputResetThread without keeping a reference to it. Its run loop is `while (true)`, so it only ends when something interrupts it, and onDestroy only unregisters the receiver. The test helper Screens.stop works around this by scanning Thread.getAllStackTraces() for the thread and interrupting it after destroy. onStartCommand also builds and registers a fresh receiver on every start, so a second start leaves two registered. I will keep the thread in a field, interrupt it in onDestroy, and loop on `!isInterrupted()`. I will make onStartCommand return early when a receiver already exists. The reset thread clears inputActive and enteredPassword while appendKey reads and sets them, so I will synchronize both on the service.

With the service now cleaning up, the helper in Screens and its imports can go. LockTest's @After can call controller.destroy() only while the thread is still alive, because a test may already have destroyed the service. A test should start the service twice and assert that one ScreenStateReceiver is registered. It should then destroy the service, assert that none are left, and join the thread to confirm it has ended. The pre-33 registerReceiver call also gains a package permission, which probably needs a look in the manifest.